The DXL parser analysers use bare integers for token kinds and for the array, pointer and reference flags on typed elements. In the function declaration analyser, `nextOnStatement(firstToken, 1, "(")` and `kind |= 2`, `4` or `8` only make sense alongside a comment that spells out the bit meanings. The same numbers are repeated in the include, selection, iteration and variable declaration analysers and in the code injector. I want every one of these to refer to named values so the meaning is visible where it is used, and a renumbering cannot silently leave one file out of step.

At present `FunctionDeclarationAnalyser.analyse` finds the parameter list's "(" by passing the kind `1` to `nextOnStatement`. Its parameter scan builds a `kind` bit set, using `2` for "[", `8` for "&" and `4` for "*". The only record of what those bits mean is the comment "bit flags: 2 = array, 4 = pointer, 8 = reference". The comment inside the "&" branch, "int &x[]" gives 8 | 2 = 10, shows the flags combine per parameter. Other parts of the parser and the code injector use the same numbers with no label: 0 for identifiers, 1 for operators, 2 for the string token kind in `IncludeAnalyser`. Note that 2 means one thing as a token kind and another as an array flag, which is exactly the confusion I want to remove.

The fix is to refer to named values rather than literals. The token kinds belong in `TokenConstants` (`KIND_IDENTIFIER`, `KIND_OPERATOR`, `KIND_STRING`). The element flags belong on `ASTTypedElement` (`ARRAY`, `POINTER`, `REFERENCE`), because that type consumes them. I could add private constants inside each analyser, but that would copy the definitions into several files and reintroduce the drift problem. Once named, the flag-meaning comment in this analyser only restates the names, so I drop it. I keep the "int &x[]" comment because it still explains how the flags accumulate.

The named values must equal the current numbers: operator 1, identifier 0, string 2, array 2, pointer 4, reference 8. Otherwise the parsed `kind` values change and the injector builds tokens of the wrong kind. The same replacement is needed in `IncludeAnalyser`, `SelectionAnalyser`, `IterationAnalyser`, `VariableDeclarationAnalyser` and `CodeInjectorBlock`. A test should pin the constant values. It should also parse a function whose parameter is "int &x[]" and check that the resulting kind is still 10.